On the NFC-off test screen, every resume while NFC is still enabled opens a new "please disable NFC" prompt, even if one is already on screen. The prompts stack up. Only one prompt should be visible at a time, and it should still reappear after returning from settings with NFC on.

Right now onResume checks nfcAdapter.isEnabled() and calls displayNfcEnablePopUp whenever NFC is on. That method builds the dialog and calls d.create().show() without keeping a reference to it. onResume also runs in cases where the dialog stays up, such as after a transient pause like a system overlay or a permission prompt. In those cases a second dialog opens on top of the first, and the user has to dismiss both.

The fix is to keep the created AlertDialog in a field and skip the prompt when that dialog is non-null and still showing. I prefer this to a plain boolean flag: isShowing reflects the dialog's real state, so the prompt still returns after the user leaves for settings and comes back with NFC still on, provided that path actually dismisses the dialog. I still need to check that the button handlers dismiss it, or isShowing stays true. A test should resume the activity twice with NFC on and expect one dialog, then dismiss the dialog, resume again, and expect it to reappear.